The setup scan action depends on cryptically named library types such as a_2, n_2, v_2 and k_2. Its behaviour is hard to read, and it does not line up with the standard Kotlin function and runtime types that the rest of the codebase is moving to. Please make it use the standard Kotlin types and method names while keeping its behaviour exactly as it is: mode 0 closes the screen, and any other mode switches the camera.

Right now SetupScanAction implements an interface named a_2 through a method a(). It returns n_2.a as its unit value, declares its property-reference array as v_2[], and calls k_2.l("barcode") when barcodeController is null. These names map onto the Kotlin runtime types Function0.invoke, Unit.INSTANCE, KProperty and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as OnBoardingLauncher and ActionDispatcher are being moved onto those same types at the same time. I am keeping this to a rename of types and methods only. The switch on mode stays as it is. Mode 0 still finishes the activity. The default branch still throws when barcodeController is uninitialised and otherwise toggles between the two cameras. The throw null after the intrinsic call also stays, so the compiler still sees that branch as ending.

Callers that currently invoke a() on this object, or that hold it as a_2, need to change as well. SetupScanActivity.propertyReferences probably has to be typed as KProperty[] for the assignment to compile, which I still need to confirm. Any test should check three things. Mode 0 finishes the activity and returns Unit.INSTANCE. A non-zero mode with a null barcodeController throws the uninitialised-property exception that names "barcode". A non-zero mode with a controller present switches the camera.